The tournament state in GameScreen uses names that don't match what the fields hold, and that makes the cup logic hard to follow. For example, `wrongCounts` actually counts wins, `timeCounts` sums race scores, `step` is the race number within a cup, `lastSetting` tracks the music that is playing, and `healthBonus` counts upgrade points already spent. The menu sprite arrays and the padding values have generic names too. Every field should be named after its real meaning in GameScreen and in every screen that reads it. Gameplay, save data and rendering should behave exactly as they do now.

Right now GameScreen keeps cup state in public static fields whose names say the wrong thing. ranksBefore sorts teams by `wrongCounts` descending and then by `timeCounts` descending. The simulated match code adds one to `wrongCounts` for whichever side has the higher rounded weight, and adds each weight to `timeCounts`. RaceScreen does the same for the player's own match, using GameHud.scores. So these are win counts and score totals. `step` is compared with `stageLimits[level]` in IF_CUP_OVER and NEXT_ROUND, and the UI shows it as "step+1 / stageLimits" with text key 108. That makes it the race index, and `stageLimits` is the number of races per cup.

The rest follow the same pattern. `lastSetting` is only ever compared with a music id and set to it before Display2.playMusic, and RaceScreen resets it to -1 to force a restart, so it is the current music. `healthBonus` is compared in canUpgrade with the earned points (hits capped by POINT_CAPS), so it counts points already spent. `textKeys` holds text ids that resolve to team names, and `textKeysAlt` holds frame ids used for team icons. `bonusFlag` is saved next to `introPlayed`. I believe it marks hints as done, so I'll call it `hintsDone`. I should still check its other uses to confirm that. `lineHeight` and `charWidth` are scaled by screen width and used as row and column padding in ItemListScreen, not as font metrics. The four sprite arrays are loaded from the focus-corner id list and three slice sets, which I'll call `focusCorners`, `itemFrame`, `lockedFrame` and `focusFrame`. Those names are my reading of how the menu drawing uses them, so I'll check them against the drawing code.

I'm doing a pure rename rather than adding comments or wrapping the fields in accessors. Other screens read and write these fields directly, for example RaceScreen incrementing `winCounts` and ItemListScreen building rows. Adding accessors would change many call sites for no gain. Comments would leave the misleading names at every place they are read.

What has to stay the same: the order of the save stream. `hintsDone` is still written and read right after `introPlayed`, and `pointsSpent` is still a byte after the three life counts, so existing records load as before. The static initializer still fills the id arrays with 32+i and 66236+i. The stage-related names `stage`, `stageSizes` and `stageCount` are a separate concept from races per cup, so I leave them alone.

Every reference in other classes has to move together, because Java will not compile if any are missed. That covers RaceScreen, ItemListScreen, StatusScreen and probably other screens that draw the menu sprites or use the padding values. I'll search the whole project for each old name to be sure none is left.

No behaviour changes, so a test should pin down what is already true. Ranking should still put more wins first, then higher score total, then lower slot. IF_CUP_OVER should become true exactly when the race index reaches the races-per-cup value for the level. canUpgrade should respect the point cap. A save followed by a load should round-trip all these fields.